On the weekday picker screen, the last row, 自定义 (row 7), should always show its arrow. When the list scrolls and reuses the row view of an unticked weekday such as 每周一 for that row, the arrow does not appear. It should show every time, however the row view was obtained.

SelectWeekAdapter.getView handles row 7 separately from the rest. It sets the weekicon background to R.drawable.jiantou and scales it to 26 by 16. It never sets the icon's visibility, though. Going by the test's expectations, the unticked ("isselect" false) branch hides weekicon with GONE. A recycled convertView keeps that state, so when ListView hands row 7 a view that last held an unticked weekday, the arrow stays hidden. The bug comes from view recycling, so the fix goes in the adapter. Row 7 explicitly sets weekicon to View.VISIBLE before applying the background. Resetting visibility at the top of getView for every row would also work, but it would touch the other branches and their logic. Setting it in the row 7 branch keeps the change small and matches the existing comment that row 7 always shows the arrow.

The test in AlarmTest should copy the recycling path exactly. It calls AppTestSupport.scale(), clears StaticData.weekArr so the weekdays are probably all unticked, and builds SelectWeekActivity. It gets row 0 from the weeklistview adapter and checks that its icon is GONE. Then it passes that same view back as convertView for position 7 and asserts that weekicon is VISIBLE.